On the password-recovery screen, the clear-code button, the "获取验证码" (get verification code) button and the submit button probably do nothing. Users cannot request an SMS code or reset their password there. Each of these buttons should carry out its action.

In MimaZhaohuiActivity the onClick switch still matches R.id.yanzhengma_clear_btn, R.id.yanzhengma_btn and R.id.reg_btn. Those ids look borrowed from the registration screen. If the recovery layout names its views differently, the cases never fire, so sendValidateCode() and submitReset() are probably never reached. The cases that already use the zhaohui_ prefix, such as zhaohui_pwd_clear_btn, show the layout's naming scheme. I still need to confirm the exact ids in the layout. I will point the three cases at zhaohui_yanzhengma_clear_btn, zhaohui_yanzhengma_btn and zhaohui_submit_btn so they match this screen's own views. Reusing the register ids would tie this screen to another layout, so I will not do that.

The "获取验证码" text check on the code button stays as it is, so a second tap during the countdown still does nothing. The layout XML probably has to declare or rename these ids. I also need to check where listeners are attached. A Robolectric test, alongside the register test, should click the recovery code button, read the code the server logs, enter it with a new password, and check that submitting resets the password.